Several timing and bookkeeping problems in the click-scene view need fixing. When tips are shown for several groups, the all-finished listener fires once per group instead of once at the end. Resetting or clearing the scene, or removing a single tip, leaves delayed work queued, so stale tips or callbacks can fire on a view that has moved on. After a numbered label is deleted, the visible numbers are renumbered but each group's recorded order keeps its old value. The listener should fire exactly once, nothing stale should run after a reset or removal, and recorded order should match the labels.

In the show-tips loop, each group calls addTip and then posts a delayed Runnable. That Runnable compares the field groupCounter with snapshot.size(). By the time any of them runs, the loop has finished and groupCounter already equals the size, so every posted check passes. onAllFinished(isTipsEmpty()) then fires once per group, as the existing comment admits. The smallest fix is to copy groupCounter into a final local when each Runnable is posted and compare that copy instead. Only the check posted for the last group sees a value equal to snapshot.size(). I would rather do this than add a separate "already notified" flag, because a flag would need resetting in every reset path. The early return inside that loop stays as it is.

The reset paths zero rightCount, call removeAllViews and clear showTipMap, but nothing removes work already posted to the view or to handler. A delayed check or tip task can therefore fire after a reset and touch cleared state or call the listener for a finished round. I'll add a helper that drops pending callbacks posted to this view and to handler, and call it in each of these paths before showTipMap is cleared, so the tasks it may need are still there. When a single tip is removed from showTipMap, I'll also remove both the ClickTipTask and its getCallback() from handler before dropping the entry. Otherwise the timer for that tip still runs.

Renumbering sorts the label entries by their parsed text and rewrites them as 1..n, but orderByGroup keeps the old numbers, so deleting item 2 of 3 leaves the old third group recorded as 3. I'll write the new index into orderByGroup alongside setText, but only for groups that already have an entry, so groups that never recorded an order don't get one. I'll update the comment to say that order now follows the label.

Tests should check that showing N groups calls onAllFinished exactly once. They should check that resetting right after showing tips, before the delay passes, results in no listener call. Removing a tip should stop its task from running. After deleting label 2 of 3, the former third group should have order 2 in orderByGroup.